The message classes for the old PC protocol are out of step with the descriptor holder they belong to. QueryPhoneDeviceInfo looks up its descriptor and field-accessor table through names that no longer match how the holder exposes per-message schema, and sibling messages have the same drift. The builder cannot construct messages because the message constructor is private. The aim is for every message in this protocol family to resolve its own schema entry consistently, and for builders to be able to produce instances. That keeps reflection-based and parsing paths working.

Today QueryPhoneDeviceInfo's getDescriptor and internalGetFieldAccessorTable return OldPCProtos fields prefixed internal_static_OldPC_. Siblings use ad hoc names like keepAliveDescriptor or queryPopupTipsDescriptor. ExchangeVersion even borrows the buildTCPConnect descriptor and accessor table, so reflection treats it as the wrong message. I want one scheme across all of them, internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable, with nested types written as KeepAliveResp_DiskInfo. For this file that means pointing both lookups at the QueryPhoneDeviceInfo entries under that prefix. OldPCProtos has to declare and initialise every one of those fields. I still need to check that each entry there matches its message's field layout.

The constructor that takes a Builder is private. The builder is a separate top-level class, OldPCProtos$QueryPhoneDeviceInfo$Builder, and probably calls that constructor when it builds. So I'm making it package-private rather than adding a factory method, because that matches the other messages getting the same change.

The parseFrom overload that takes an ExtensionRegistryLite declares InvalidProtocolBufferException. It delegates to newBuilder().mergeFrom(input, extensionRegistry), which can throw a plain IOException from the stream. I'm widening it to java.io.IOException, the same as the no-registry overload. Callers that catch only InvalidProtocolBufferException will now fail to compile, so those call sites need a look.

A test should check two things for each message. getDescriptor().getName() should be the message's own name, and a round trip through serialise and parseFrom with a registry should preserve its fields. ExchangeVersion in particular should no longer report the buildTCPConnect schema.